Fragments across the app still call Java-style setter methods on their view models (setIBaseViewModel, setIFragment, setAmount and similar). The wanted outcome is idiomatic Kotlin property assignment instead, consistent across all screens, including the wallet withdraw request screen.

In the wallet withdraw fragment, init wires the view model with setIBaseViewModel(this) and setIFragment(this). The amount text watcher trims commas and forwards the value with setAmount. These calls work, but they read as Java interop, and other fragments are moving to plain property assignment. The natural fix is to assign iBaseViewModel, iFragment and amount directly, so Kotlin resolves them through the view model's accessors. Behaviour should not change as long as those accessors are plain and hold no extra logic.

The view model probably already exposes these as mutable properties, or is being made to. I still need to check that iBaseViewModel, iFragment and amount are var and publicly settable, or this file will not compile. No test change seems needed. A build check should confirm the edit, and the withdraw flow should still show the formatted price after typing an amount.